Several log queries against Elasticsearch misbehave. Searching parameters, URLs or SQL text that contain double quotes does not find the matching documents. Querying registros de entrada with no system selected fails instead of searching across all systems. Asking for a later page of registros de entrada filtered by URL or parameters comes back empty. Every query also leaves an HTTP connection to the node open, even when it fails. These bugs break the audit screens and slowly exhaust connections. Queries should treat quoted values as plain text, allow "all systems", page correctly, and release their connections.

The shared `query` method in `QueryElasticsearchTemplateBase` builds a new client with `HttpClientBuilder.create().build()` on every call, typed as a plain `HttpClient`, and never closes it. When the status is not 200 it throws a `RuntimeException` straight out of the method. Both the success and failure paths leave the connection to the node open. I'll type the client as `CloseableHttpClient` and wrap the whole body in try-with-resources, so it closes on return and on throw. The method body stays the same apart from that.

In `QueryLogRegistroEntrada`, the selected system goes to `QueryFilterWildcardAndTerm` and its siblings through `Integer.toString(sistemaSelecionado)`. With a null system that unboxing throws. I'll switch to `Objects.toString(sistemaSelecionado, null)` so the term filter gets null and can probably be skipped. `GeradorQueryFilterRangeLimitTimeAndTerm` has the same problem: it always formats an `id_sistema` term. It should add that term only when the system is non-null. The filter builders that receive a null term value still need a look to confirm they drop the clause rather than emit a literal "null".

Paging has a separate cause. The method first pages through log_operacao with `getFrom()`/`getSize()` and collects the `id_registro_entrada` values. It then runs a `QueryFilterTerms` on those ids, again with `getFrom()`. The offset is applied twice, so page two skips past the only ids it found. The second query should start at 0 and keep `getSize()`. I'd rather fix this than restructure the two-step lookup, which the existing branches all share.

Quoted values are the piece I can't see in this file. The generators probably splice user text into JSON templates with `String.format` and no escaping, so a `"` either breaks the request body or changes the query. The fix belongs in the generators, and it has to cover the wildcard, term, parametros and jdbc SQL paths, including the lowercasing done before the wildcard match. I'll check each generator that formats a user value.

The tests in `ElasticsearchHttpAPITest` need new fixtures. System 4 gets November logs with quotes in `url`, `parametros` and a jdbc_update `sql`, plus an entrada 1006. `valoresComAspasSaoBuscadosComoTexto` pins that quoted input finds 1006 and j3 through every entry point. `queryLogRegistroEntradaSemSistemaBuscaEmTodosEPagina` passes null as the system and expects cross-system results. The date-filtered case expects 1005, 1001 and 1002 together. The explicit call with from 1 and size 1 on `/sigaa/ensino` expects 1003, which catches the double offset. I'll also cover the plain recent-minutes generator `GeradorQueryFilterRangeLimitTime` with a 10-minute window. Only the "agora" document (1004), stored as local UTC-3 time, should match.

For connections, I'll read the node's open HTTP server count through `prepareNodesStats().setHttp(true)`. Then I run one good query and one against a nonexistent index, which must throw. I poll for up to 50 times 100 ms until the count returns to its starting value, because server-side close is asynchronous. Asserting right after the failing call would be flaky.